When a page is picked from the navigation drawer, the drawer stays open over the page that was just opened, and the user has to close it by hand. Offline, tapping even a page visited before only shows the "connection not established" toast. Picking a row should close the drawer. Offline, previously visited pages should open from the cache. Only unvisited pages should show the toast.

Today the drawer's item click listener on menuListView calls menuClick(view) for rows that have a menu tag, and the footer's user rows do the same in their own click listener. Neither one closes the drawer, so the chosen page opens underneath it. I'll call drawerLayout.closeDrawer(drawerView) right after menuClick in both places. Heading rows have no tag and should still do nothing and leave the drawer alone. The offline case is separate. Network.requestBuilder builds a plain GET, so with the device offline OkHttp does not force the cache on its own. I'll add CacheControl.FORCE_CACHE when KurogoApplication.instance.isOnline() is false. A cached page is then served, and an uncached one fails as before, which should still reach the toast path.

The existing MenuTest calls activity.menuClick directly, which skips the listener, so it can't show the drawer closing. I'll add a tapRow helper that goes through list.performItemClick. The test opens the drawer, taps a row, and runs the close animation with frame drawing; BackTest already draws frames that way. I'll move that loop into SiteTest as drawFrames and check isDrawerOpen is false. For offline, the test should reopen news/index.html with exactly one server request for it in total, then tap an unvisited row and expect the toast.